The upgrade prompt in WelcomeActivity takes a parameter called `button2` for the text of its negative button. The name says nothing about what the parameter is for. Callers and future readers should be able to tell at a glance that it sets the dismiss/negative button label, and nothing about how the dialog behaves should change.

`upGradeDialog(final String upGradeType, String button2)` builds a CustomDialogFragment through its Builder. It sets the title from `upgrade_tip_title` and the message from `UpGrade.updInfo`. It then passes `button2` straight into `setNegativeButton`, whose listener dismisses the dialog. That is the parameter's only use. The name `button2` reads like a leftover positional label. It does not say the value is the label text for the negative button, so callers have to read the body to know what to pass.

I'll rename it to `negativeText` so it matches the builder method it feeds. The change is only to the parameter name and its single use in the body. The method signature's types and order stay the same, so callers compile unchanged and no other code needs to change. Behaviour is identical, so there is nothing new to test. At most, an existing check that the negative button shows the supplied label and dismisses the dialog should still pass.